ExecutorTask implements an interface with an unclear name, v7.a_2, through a method named just `a`, and it hands the callback to a helper class, j_2, built with a magic selector value of 4. It should plainly read as the auth ID-token listener it is, with the hand-off onto the executor visible in place.

ExecutorTask is registered with the auth source by Dispatcher, which is moving to InternalAuthProvider and addIdTokenListener, so what it really implements is the ID-token-changed listener. At present it overrides `a(r9.b_2)` and submits `new j_2(callback, saf, 4)` to the executor. The integer 4 appears to choose a behaviour inside j_2, but that is unclear from this class. From the listener's contract, the job is to forward the token string to `callback.a` on the executor thread and not on the caller's thread.

I'll implement IdTokenListener, override onIdTokenChanged(InternalTokenResult), and submit a lambda that calls `callback.a(saf.getToken())`. That is the same lambda pattern ErrorHandler now uses in place of z7_2. One difference: getToken() now runs on the executor thread inside the lambda, not when the event arrives. A test should check that the callback gets the token, that it runs on the supplied executor and not the calling thread, and that a null token still passes through.